The firmware upgrade screen has several problems. Tapping start on a zip row with no earbud selected only shows a toast and can leave the file list stuck, and an upload that throws leaves the screen marked as upgrading. If Bluetooth was off at launch, the file list stays empty. Granting location in the system prompt never starts a scan. Devices advertising 59fe/fe59 are never listed. A device with no name can crash the scan. After connecting, the wrong row can be marked as checked. The Bluetooth state receiver is never unregistered. All of these should just work.

I start in startDfu. When mDevice is null it shows "请选择升级设备" and returns. That does nothing about the zip row the user just tapped, which probably already shows an upgrading state. The catch around mDfuManager.upload only logs. The comment there admits that isUpData stays true until a DFU callback resets it, and after an exception no callback will come. The file already has repalyZipData, which puts the row and the list back the way a DFU error does. The clean fix is to call it on both the early return and the catch, so a refused or failed start leaves the list usable. I don't want a second way of resetting the row.

Next is file loading. In onCreate, files load only when Bluetooth is already on. When it is being enabled, nothing loads them later. The state receiver already reacts to Bluetooth going off by clearing mDataBle, so I'll add a STATE_ON case that calls getFile4Doc. I still need to check whether getFile4Doc clears mData before filling it. If it doesn't, turning Bluetooth off and on while the screen is open could add every file twice. The same receiver is registered in registerBoradcastReceiver and never unregistered, so every time the screen opens and closes it leaks. I'll unregister it at the top of onDestroy's try block. AiUpAct has the same leak and gets the same fix.

Permissions: checkPermissions asks for whatever is denied, but nothing handles the answer. A location permission granted in the prompt is ignored until the screen opens again. I'll override onRequestPermissionsResult. For REQUEST_CODE_PERMISSION_LOCATION, it sends each granted entry to onPermissionGranted. A permission granted in the prompt then goes through the same path as one that was granted at launch, and I don't need to copy the scan start-up.

In addBle the scan record is turned to hex by HexUtil.formatHexString(..., false). The existing comment says that output is lowercase without separators. The marker check "0c791490a91c522c" is lowercase, but the other branch looks for "59FE" and "FE59", which can never match. I'll lowercase those strings and the comment. bleDevice.name can be null, and calling .contains on it then throws inside the scan callback. Both "Secure" checks become null-safe. A null name counts as not Secure, so an unnamed device is still handled by the left/right logic and not dropped or crashed on. The other screens have the same pattern and get the same fix.

In onConnectSuccess, mDataBle[linkPos].isCheck = true trusts an index taken in onItemClick before connect. If a rescan or a Bluetooth-off clear changes the list in between, it marks the wrong row or goes out of bounds. I'll look up the row whose device.key matches the connected bleDevice's key. If the device is no longer listed, nothing is marked and nothing throws. AiUpAct gets the same fix.

For tests, the firmware flow should first tap start on the zip row before any earbud is chosen. The list should then still allow choosing an earbud and starting the DFU service with the right file path and address. Destroying the activity should bring the registered receiver count back to what it was before. A second test denies ACCESS_FINE_LOCATION at launch and checks that no devices show up and that the permission was requested. It then grants it, delivers onRequestPermissionsResult, and expects the two devices to appear after scanning.